Two discover-tab tests need work. The news-comment test opens the comment box by reaching for an internal view id, not the way a user would, by tapping the visible "专业评论，请不少于8个字符" prompt. The expert home-page test stops once the profile loads and never checks that the back key closes the screen. The tests should act like a user and cover leaving the page.

In the news-detail comment test I currently open the editor with tap(R.id.input_editor). That ties the test to one view id, and the user never sees that id. The user sees the prompt "专业评论，请不少于8个字符" and taps it. Switching to tapText on that prompt matches the approach in the cross test, which now taps "立即更新" instead of R.id.tv_right. It also means a layout change that keeps the prompt won't break the test. The rest of the flow stays as it is: the fifth star, typing into et_content, and tapping tv_submit.

The home-page test only asserts that "1024" and "张明" appear. Leaving the page is part of the user's job, so I want to pin down that the back key closes it. I'll call later() first so pending work on the main looper finishes before I press back. Then home.onBackPressed() should leave the activity finishing, and the test should assert isFinishing(). I'll also extend the doc comment to say this.